When the sticker category request fails, for example because there is no connection or the server cannot be reached, the progress dialog stays on screen for good. It never closes, so the user is left stuck. A failed request should close the dialog, just as any HTTP response already does.

In StickerCategoryCallback, onResponse calls parent.activity.processDialog.dismiss() before it checks response.isSuccessful(), so any HTTP response closes the dialog. onFailure, though, only writes to the log with Log.e, and the existing comment says outright that it leaves the dialog open. A network failure or an unreachable host ends up in onFailure, so the spinner never goes away. The simplest fix is to dismiss the dialog in onFailure too. I keep the logging, and I update the comment in onResponse so it no longer claims that a failure leaves the dialog open.

A test should point the API at an address that cannot be reached, tap the sticker button, and wait until processDialog is no longer showing. It should then put back the real address so later steps still work. On the activity side, a pack that fails to unzip should also close its dialog and show a message, and the same test can cover that.